The add-info view model still calls the repository method `submitAddInfo`, but the repository's API is being renamed, with the add-info save becoming `saveAdditionalInfo`. The view model has to call the new name so the project builds and add-info requests keep reaching the repository.

AddInfoViewModel feeds every AddInfoReq posted to addInfoRequest through Transformations.switchMap. While getResult has an observer, switchMap calls repository.submitAddInfo(request) and stops forwarding results from the older call. The repository's method is being renamed to saveAdditionalInfo, and the basic-info view model likewise moves from submitBasicInfo to saveBasicDetails. The old call site here would then stop compiling. The fix is to change only the method called inside apply and to update the comment that names it. The switchMap wiring, the cast to AddInfoReq and the addInfoResponse assignment stay as they are.

I'm not adding a forwarding alias in the repository under the old name. That would leave two names for one operation when the point of the rename is a single clear API. I still need to check that the repository's new method takes AddInfoReq and returns LiveData, as the old one did. I should also search for any other callers of submitAddInfo, including tests or mocks, that need the same rename. A test should confirm that posting an AddInfoReq while the result is observed calls saveAdditionalInfo once with that request. It should also confirm that a newer request stops the older call's results from being forwarded.